A SapiMediaItem has to survive being written to a Parcel and read back, for example when it is handed between components or kept in saved state. At present the identifier part (id, channel id and name, ad debug, annotation type, base URL, UUID list) is written and read as a nested Parcelable, and that probably no longer works with how the identifier type is now built. Items that come back from parceling should have the same identifier values they were written with, or none if they had none. The metadata and source must still come back too.

Right now the Parcel constructor of SapiMediaItem reads mediaItemIdentifier, source and metaData through readParcelable with each class's loader, and writeToParcel writes all three with writeParcelable. This relies on SapiMediaItemIdentifier being Parcelable itself. The identifier is an AutoValue-style value class with a builder and a toBuilder, and it probably does not implement Parcelable any more, so it can't be parceled as a unit. I'll flatten it instead. First I write a presence byte so a null identifier survives. Then the strings in a fixed order: id, channelId, channelName, adDebug, annotationType, baseUrl. Last comes the UUID list. Reading back goes through SapiMediaItemIdentifier.builder() in the same order. Keeping this inside SapiMediaItem avoids touching the identifier type.

Edge cases. Base URL is only passed to the builder when it is non-null, so a null written value does not wipe whatever the builder would otherwise use. readStringList can't tell null from empty, so I write an empty list for null and turn an empty list back into null on read. An item that really had an empty list therefore comes back with null. mediaItemInstrumentation and recommendedMediaItemsBaseUrl are not written at all, so after a round trip they will be at the builder's defaults. I still need to look at whether anything reads them from a restored item. For metaData the declared type is probably not Parcelable itself, since only the value subclass implements it. So writing it needs a cast to android.os.Parcelable, and the reads get explicit casts.

A test should parcel and unparcel an item with every identifier field set and check that each field matches. It should also cover a null identifier, a null base URL and an empty or null UUID list. It should check that source, metaData, statusCode, statusMessage and type still read back correctly after the identifier block, which proves the field order lines up.